NullableLiveData is a raw, untyped holder, and its overrides are named d, k and l rather than the MutableLiveData methods callers actually use. Callers need a typed holder where getValue falls back to the default given at construction, and setting and posting go through the standard API.

Today the class extends MutableLiveData with no type parameter, so every read is an Object that callers must cast. Its overrides are d(), k(Object) and l(Object). The names are unclear and do not line up with the getValue, setValue and postValue that androidx callers invoke. The fallback in d() returns defaultValue when the stored value is null, but a caller using getValue probably never reaches it. I want a type parameter T on the class, passed through to MutableLiveData<T>. The three methods become real overrides of getValue, setValue and postValue, with postValue still final.

defaultValue stays an Object field, so the constructor argument and the fallback need unchecked casts to T. That is acceptable because the only value the class itself ever stores there is the constructor argument. With the no-argument constructor, defaultValue is null, so getValue still returns null for a null value, as the comment says.

Call sites that use the raw type or cast results probably need a look so they can declare a type argument. A test should pin down three things. A null set after constructing with a default reads back as the default. The no-argument form reads back null. A postValue update is visible through getValue.